The etyma frequency loader no longer fits the dictionary and etyma data classes the rest of the app now uses. It still calls the older lookup methods on the dictionary search and history objects and reads the older shared etyma list, so it does not build against them. It needs to use the same accessors as the other screens, such as the etymology tree and the word cards. Counting must stay the same: word ids and their etyma are counted, and references to a base word are followed.

Today `run` loops over `getDictSearch().getIds()` and reads each word with `getBytes`. It skips ids with no bytes, lower-cases the word and finds its etyma position with `getDictHistory().findEtyma`. It then calls `loadEtyma(pos)` and copies `AppSettings.entries` into a local list. The copy matters because the shared list is overwritten. When an entry's `getEtymaId()` is above 10000, the loader takes the base word at `getEtymaId() - 12589` and looks it up again. If that lookup returns -1 the entry is dropped. Otherwise the loader loads that word's etyma into the same shared list and copies it out again before walking it.

The other callers, `EtymonyTreeActivity` and `MainWordCardActivity`, now use `getWordBytes`, `lookupIndex`, `loadEtyma` and `AppSettings.etymaList`. So I move this loader to those same names and keep its logic exactly as it is. I could instead keep the old method names as aliases in the data classes. I'd rather not, because two names for one lookup invite the callers to drift apart again. Like `EtymonyTreeActivity`, this loader iterates a list of ids rather than the whole dictionary. The new search side offers `getMarkedIndexes` for that, so I use it. I still need to check that it returns the same set of indexes that `getIds` did, because the frequencies depend on it.

The copy into `aeset` and `baseEntries` must stay. The nested `loadEtyma` still fills the same static `etymaList`, and iterating it directly would mix two words' entries. The comments should name the new list. A test should cover a word whose etyma are all direct and a word whose entry refers to a base word. It should check that the counts are unchanged and that a reference to a word with no etyma data is not counted.